Throughout the app, views are fetched with findViewById and then wrapped in explicit casts such as (TabLayout) or (ViewPager). Those casts are redundant and add noise, and lint probably flags them. They should be dropped everywhere, with no change in behaviour.

In NewsFragment's onCreateView, tabLayout and viewPager are found with view.findViewById and cast by hand. Since API 26, findViewById is generic and returns the type of the variable it is assigned to, so the cast adds nothing. I assume the project compiles against that level or higher, because the same pattern is being cleaned up in many other classes (adapters, activities, other fragments). Removing the casts leaves the inferred types the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour is unchanged. The rest of the method stays exactly as it is: hiding tabLayout with View.GONE and resetting ApiConstants.BASE_URL_NEWS_EN to an empty string.

I am not touching the surrounding logic, since this is purely a cleanup. No new tests are needed. A successful build, plus the existing screens still inflating and showing their tabs, confirms nothing has regressed.